The match test screen cannot run against the current settings class. It asks for the counter, the UI language index, the text size, and the front, back and reverse languages by names the settings class doesn't have. It needs those names mapped to the existing settings so the match test can build, show its columns in the right languages, and record its results.

The settings class already stores everything the match test needs. It has incrementCounter, getLanguageCodeIndex, getTextSize, and the native, learning and secondary languages. The match fragment and its view model call these under other names: setCounter, getChoiceCount, getLimit, getFrontLang, getBackLang and getReverseLang. I could rename the calls throughout the match code. Thin delegating methods are smaller, though, and they follow the existing wrapper just above, which already forwards to incrementCounter. The same approach is being used in WordRepository for getWordsByCategory and getWordText.

The mapping has to be right. The left column shows the user's own language, so getFrontLang returns the native language, and in the poly variant getReverseLang returns the secondary one. getBackLang is the language being learned. getChoiceCount is really the UI language index used to pick texts, and getLimit is the row text size. Despite its name, setCounter increments rather than sets. The match test should check that the left rows show English and the right rows show Lithuanian. It should also check that a finished run stores its percent, 88 for one wrong word out of nine.